The delivery add/edit screen keeps a static reference to itself that is set on creation and never released. After the screen closes, getInstance still hands back the dead activity, and that activity stays in memory. Once the screen is destroyed, getInstance should return null.

Right now DeliveryAddEditActivity assigns currentInstance in onCreate and nothing ever clears it. The field comment even says it gives null only before any instance was created. So after the user leaves the screen, the static field still points at the destroyed activity. That keeps the activity and its views, adapters and listeners such as deliveryDetailsListener alive. It also means callers of getInstance can act on an activity that is gone. I'll override onDestroy, call super first, and then null the field.

There is an edge case with overlapping instances. A new instance can run onCreate before the old one's onDestroy, for example when the screen is launched again while the old one is still finishing. So I only clear the field when currentInstance == this. Clearing it unconditionally would wipe out the live instance. A test should cover both cases: after the only instance is destroyed, getInstance returns null; and destroying an older instance after a newer one is created still leaves getInstance returning the newer one. I'll also rewrite the field comment to describe the new lifecycle.